The express-way view model's setters (address, phone, detailed address, distribution) notify observers with hard-coded numeric property ids. These numbers break silently whenever the generated binding ids shift, and then bound views stop refreshing. The setters should notify by each property's own generated binding id, so updates keep working as the bindable set changes.

Right now setAddress, setPhone, setDetailedAddress and setDistribution in ExpressWayViewModel store the value and then call notifyPropertyChanged with the literals 32, 40, 22 and 11. Those numbers are positions in the data binding's generated id table. That table is assigned across all @Bindable properties, so adding or renaming a bindable anywhere can renumber it. When that happens the notifications point at the wrong property or at none, and the UI quietly goes stale without any compile error.

The fix is to use the generated constants: BR.address, BR.phone, BR.detailedAddress and BR.distribution, importing BR from io.cess.core. That is the module the OrderConfirmViewModel changes also use, and I'm applying the same treatment there. I should check that the chosen BR really contains these fields, since the compiler will then catch a mismatch. A test should set each property and assert that a registered callback receives the matching BR id.